The JSON factory returned by AppConfiguration.getJsonFactory() now names its constructors createArray() and createObject(), not newArray() and newObject(). PreviousAnswerMapper still calls the old names, so it no longer compiles against the factory. Bring it in line so the build succeeds again.

PreviousAnswerMapper uses the factory in two places. The list serializer starts from newArray() and adds each model's toJson result. toJson(PreviousAnswer) passes a fresh newObject() into writeJson. The factory's methods are being renamed to createArray and createObject. The same rename runs through the other serializers, such as MeasurementMapper, EntryConverter, StepConverter and DealerConverter. I want one consistent vocabulary, not a compatibility alias on the factory, so each call site moves to the new names.

Behaviour should not change. The array method still returns null for a null list, and writeJson still fills the object it is given. A search for newArray( and newObject( across the project should confirm no callers are left, including in files I haven't opened yet. A test should serialize a null list (expect null), an empty list (expect an empty array), and one PreviousAnswer, and check the output matches what it was before.